The profile screen's two account-save analytics events (save and save error) build their parameter map typed as non-null values. That doesn't fit the nullable-value parameter maps the analytics code is moving to. Both events should keep logging under the same category with the sub_tab key, and the types should be honest.

Both account-save functions in ProfileAnalytics build the parameters with hashMapOf(SUB_TAB to subTab) and cast the result to HashMap<String, Any> before calling tracker.logEvent with EVENT_CATEGORY. The rest of the analytics code is moving to maps whose values may be null, such as HashMap<String, Any?> and Map<String, Any?>. Tracker.logEvent probably expects that shape now, so these two casts no longer line up. The generic cast is unchecked either way. If subTab can be null, a HashMap<String, Any> only claims the value is non-null; it does not guarantee it.

I'll change the cast target to HashMap<String, Any?> in both places and keep the existing style. Spelling the map as hashMapOf<String, Any?>(...) would drop the cast altogether and is worth considering. Filtering out a null sub tab would change what the events send, and that is not what I want here. Runtime behaviour stays the same because the cast is erased. Other callers of logEvent still need a look.

A test should check that each event goes out under its own event name with EVENT_CATEGORY and the sub_tab value. If subTab can be null, it should also check that a null value passes through.